Across the certification code, every call to Platform.getService is wrapped in an explicit cast to the very class passed in, for example (WorkflowService) Platform.getService(WorkflowService.class). Since the lookup already yields the requested type, these casts are noise: they repeat the type name, spill simple lookups across several lines, and tend to produce redundant-cast warnings. I want these call sites to read as plain typed lookups with no casts. Lookup behaviour, lazy caching and error handling must stay exactly as they are. This is readability cleanup only.

Each service lookup in CertificationUtil casts the result to the class it passes in. That covers the two SystemConfigurationService lookups used to read system properties, the two WorkflowService lookups in the findCompositeNames methods, and the three lazy getters for UserManagerInternal, OrganizationManagerInternal and RoleManagerInternal. The getters cache the result in a field after the first lookup. Several of these casts are split across two lines only because of the cast. The same pattern repeats in the certification workers, handlers, managers, RiskAggregationTask and the remediation helper.

The casts are redundant because Platform.getService is typed to return the type of its Class argument. The assignments without a cast depend on this. I should confirm that signature once before touching every caller. Given that, the fix is to drop the cast at each getService call site and let each assignment compile as is. I am not adding a wrapper helper or a local typed accessor: the generic method already does that job, and another layer would only hide it.

Behaviour should not change. The compiler still inserts the runtime check at the assignment, so a misregistered service fails at the same place it did before. The null check on sysProp in the cached system-property path, the SystemConfigurationServiceException handling, and the `== null` guards in the lazy getters all stay untouched. I collapse the lazy-getter lookups onto one line and leave their surrounding indentation alone. I am deliberately leaving the Platform.getBean casts in RiskAggregationTask alone. Only getService is in scope, and whether getBean has the same kind of typed return still needs a look before anyone drops those casts.

Other files follow the same cleanup: the four certification workers, UserModificationHandler, IDCCatalogUtil, the certification administration service, the entitlement and user certification managers, IDCManagerImpl, AbstractCertificationManager and RemediationRequestHelperImpl. Because nothing functional changes, the main check is that everything compiles cleanly without redundant-cast warnings. The existing tests around system-property lookup and composite-name lookup should still pass unchanged. It is also worth checking that the lazy getters still return the same instance on repeated calls.